Tapping a row in the favorites list while it is being removed or the list is refreshing can crash the app. The holder then reports no valid adapter position, and the click handler still indexes the list with it. Taps during that window should simply be ignored.

In FavoriteAdapter, two click listeners read holder.getAdapterPosition() when the tap happens and pass the result straight to mList.get(position). During removal animations or before a pending layout, the holder can return RecyclerView.NO_POSITION, and indexing the list with it throws. The position is read at click time so that reused holders report their current row, and that part is right. The missing piece is a check for the "no position" case.

I'll add an early return when the position equals RecyclerView.NO_POSITION. I'll put it right after the read and before the existing null checks on the listener and the bean. Swapping to getBindingAdapterPosition would be a separate change, and it can also return NO_POSITION, so I'll leave the call as it is. The same guard belongs in the other adapters that use this pattern. A test should pin down that a click on a holder with no adapter position neither throws nor calls the listener.